Several database lookup methods in RocketDatabase leak cursors. When a query returns a cursor with no rows, the cursor is never closed, because it is only closed on the success path. Over time this can trigger leaked-cursor warnings and waste resources. Every cursor these lookups open should be closed, whether or not it found rows.

Each of these RocketDatabase methods queries, then checks something like cursor not null and getCount not zero. Only inside that branch does it read the row and call close. If the query returns an empty cursor, the else branch, or the lack of one, just sets the result to null or returns the default. The cursor stays open until it is finalized, which Android reports as a leak. This affects the issue_id lookup, getIssueInformationFromDatabase, the lookup that returns a null result, the subscriptions query on rs, and the read-state query.

The simplest fix that keeps each method's structure is to close the cursor on the empty path too, with a null guard, since the cursor may be null. A try/finally around each method would be cleaner. But it means restructuring methods whose success paths already close, and the early closes before returning would then run twice. So I'll add the null-checked close in the else branches and leave the results unchanged. Other files probably have the same pattern and need the same look. A test should query for a missing id and check that the result is still null and that no cursor is left open.